On the ID login screen, tapping the eye icon to show the password sets the field's input type without a text class. The field may then act oddly, for example with the wrong keyboard, and the toggle state check can go wrong. Showing the password should keep the field a normal text field whose characters are visible.

Today the ivPassword branch checks whether passwordInput is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. If it is, the code calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation with no class bits, so the field ends up without TYPE_CLASS_TEXT. The IME and EditText then probably treat it differently than intended. The fix is to combine the variation with TYPE_CLASS_TEXT. That mirrors the hidden-state comparison, so the two states are symmetric and the field's class is preserved. I keep the cursor move to the end of the text afterwards, since changing the input type resets the selection.

The same incomplete value shows up in PasswordItem, LoginEmailPasswordFragment, PasswordForgetFragment (both fields) and PhoneVerifyFragment (both fields). Those need the same correction. A test should tap the toggle once and assert the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that a second tap returns to the hidden type and leaves the cursor at the end of the text.